The class that looks up and keys cash-register documents is called DocumentLookup2. The "2" suffix says nothing about what the class is for and makes callers and comments harder to read. It should carry a descriptive name tied to point-of-sale documents, with every caller and reference updated so nothing still points at the old name.

DbDocumentWriter saves a receipt by updating Razem and Param3 on Dok. It then calls DocumentLookup.writeKey with the code that DocumentLookup2.docTypeCode returns for DocType.Receipt, plus SystemNumber and Posid. The DocumentLookup2 class does the system-number lookups, findDocsByFilter, the receipt/MiniMarket update checks and fiscalReportUpdate. That is all point-of-sale document work, so I'm renaming it to PosDocumentLookup. I'm not merging it into the existing DocumentLookup: that class has its own role, and folding the two together would make this more than a rename. A plain rename keeps every method signature and behaviour as it is.

The rename touches several places. This writeKey call has to use PosDocumentLookup.docTypeCode. DocumentService's find calls and its comments need updating too, as do the Javadoc in DocType, FiscalResult and DocumentFilter. The test class should move to PosDocumentLookupTest with the same assertions. Those passing unchanged is the check that behaviour is preserved. I'll grep afterwards for any leftover "DocumentLookup2" string.